When a connection closes, its context is made available for reuse before the connection-specific objects have been cleared. A new connection can then pick up the slot while the old objects are still being cleared. The context should become reusable only once closing, including the clearing, has finished.

Right now the close handler clears the read/write and sleep start times and then immediately puts connectionContext.node1 back on its own object queue. Only after that does it drop old references and call invokeClearMethodOnBufferedObjects on the connectionSpecificObjectPool. Because node1 is already back on the queue, another thread can take the slot and start using the context while the pool is still running clear methods on the previous connection's buffered objects. That is an ordering problem. The fix is to return node1 as the very last step, after the try/catch around the clear call.

Clear failures are already caught and logged (outputException), so putting the return after the try/catch still means node1 always goes back. I also need to update the comment that says closing completes "after the timers are cleared and node1 is returned". A test should check that node1 is not on its queue until the clear methods have run, and that it is returned even when a clear method throws.